Fragment code throughout the app reads its argument bundle through a bare field named `V`. That name says nothing about what the field holds, and it ties each fragment to the internals of the base fragment class. Every argument read in this date-highlight list fragment, and in its sibling fragments, should go through the standard public arguments accessor. Behaviour must stay exactly the same.

In this fragment the bundle is read in three places: `onCreateView` reads it twice, once to check "EnableDatePicker" and once for the footer hint, and `getHighlightDate` reads it once for "Highlight". Each read assigns `this.V` to a local and null-checks it. `getArguments()` probably just returns that same field, so swapping the read should change nothing. I still need to confirm in the base class that nothing else wraps or copies the bundle. I am keeping the local variables and the null checks as they are. `getArguments()` can return null just as the field can, and the fallback paths all still depend on that check: no date picker header, an empty footer text, and a null highlight date.

The same substitution belongs in the sibling fragments that read `V`, such as the pair-device, pen-list and feeder fragments. The other unclear calls nearby, `f1(true)`, `binding.U(...)` and `getViewModelProvider().a(...)`, should get their readable names in the same pass. A test should check that a fragment built with arguments still sees them in every method, and that a fragment with no arguments still falls back to the defaults above.